The test javadocs across the suite still carry planning labels. Class comments open with "Issue 6:", "Issue 7:", "Issue 10:" and similar, and method comments start with "Job 1:", "Job 2:" and so on. Section dividers read "jobs", and some method names in the home/me tests have "job1_" style prefixes. These tags point to a work breakdown that a reader of the code cannot see, and the numbers add nothing. The suite should describe each test by what it checks, in words that hold up without outside context. Test behaviour should not change.

In the login/account test class, the class javadoc begins "Issue 6:". Each of the six test methods has a javadoc starting "Job 1:" through "Job 6:", and the divider above them says "jobs". The sentences after the labels are accurate and useful. They describe the phone checks, the code being sent, the SMS verify storing the iWiFi token, PIN on/change/off, the PIN gate with forgotten PIN by SMS, the bound-phone change that moves tokens, and log out. Only the prefixes carry references to an external plan, and the test method names in this file are already descriptive.

The need is readability and durability. "Issue N" and "Job N" only mean something next to a list kept somewhere else. The numbering also suggests an order or dependency between tests, which JUnit does not guarantee and these tests should not rely on. The same pattern shows up in the token tests, the ads tests and the home/me tests. So this is a sweep across the test sources, not a one-file fix.

I'll remove the label and keep the sentence, capitalising its first word: "Quick login with SMS…", "Phone checked…", "The code is checked…", and so on. Where a sentence would start awkwardly after the prefix goes, I'll adjust the wording slightly. The token tests' class comment becomes "The token screens' functions…" and the home/me one becomes "The Me and Home tabs…". I'll rename the divider from "jobs" to "tests" rather than delete it, because it still separates the helpers from the test methods. In the home/me tests the method names themselves carry "job1_" to "job5_". I'll drop those prefixes too, for example meTabEntriesFollowLoginAndRefreshOnResume, so the names match the other classes. Renaming methods is a slightly bigger step than editing comments. If anything refers to a test by its method name, such as a run configuration, a filter in the build file or a note somewhere, that reference probably needs updating, and I should search for the old names before settling the change. The class name TokenJobsTest still contains "Jobs". I'll leave it for now, because renaming a class also means moving its file, and the word there reads as "what the token screens do" rather than a numbered plan.

Edge cases are few. The text of the descriptions should stay the same apart from the prefix, so no meaning shifts. I need to make sure no comment is left half-edited with a dangling colon. A project-wide search for "Issue " and "Job " in javadocs, and for "job" as a method prefix, should confirm that nothing remains in the files not shown here.

No new test is needed because behaviour is untouched. The check is that the suite still compiles and every test passes unchanged, with the renamed methods reported under their new names and the same count as before.